The geometry-building code in GeometrySet still casts every value taken from its collections, such as (float[]), (int[]), (FloatBuffer), (Element) and (RefMultiTexCoord). These collections are already generically typed, so the casts are redundant. They add noise, produce compiler and IDE warnings about unnecessary casts, and hide the type information the declarations already carry. The redundant casts should be removed so the code reads cleanly and compiles without those warnings. The same cleanup is going on in the sibling loader classes. Behaviour must not change.

GeometrySet pulls values out of several typed containers. The per-set index lists texCoordIndsList and vertAttrIndsList hold int arrays. texCoordsList and vertAttrList hold float arrays, and texCoordsBufList and vertAttrBufList hold FloatBuffers. The per-unit lists and the sharedObj maps (geomFsRefs, geomFBufRefs, geomDsRefs, geomDBufRefs, geomMTCRefs, geomFVARefs, geomTCGRefs) are typed too, as is ccntaHT, which maps node names to Elements. Some of these declarations are plain in the code I'm touching, for example `new ArrayList<FloatBuffer>(1)` and `new ArrayList<TexCoordGeneration>(1)`. Even so, every get() is followed by an explicit cast to the element type. That style probably dates from before generics were used here. With the current typed declarations the casts do nothing at runtime and the compiler flags them as redundant.

What I want is for each get() to rely on its declared type. For every cast I drop, I need to confirm that the source collection or map really carries that type parameter. If one were still raw, dropping its cast would turn into a compile error rather than a silent change. So the compile itself is the check. I'll go through the declarations of ccntaHT, the sharedObj maps, and the _PU lists to make sure each one matches what the cast claimed. I expect they do, given the surrounding typed constructions, but I haven't verified each.

A few spots need more than a mechanical edit. The casts on getAttribute("USE"), getAttribute("point") and getAttribute("DEF") for texCoordElement are String casts on a method that already returns String, so they go too. There are also two reference comparisons in the multi-texture deduplication loops, `texCoordsB == (FloatBuffer)texCoordsBufList_PU.get(j)` and the float[] counterpart. Removing the cast keeps that an identity comparison between references of the same type. The dedup logic that builds texCoordSetMap therefore behaves the same. I'll leave the `(int[])null` and `(float[])null` initializers alone. They are casts on null literals rather than on collection reads, they're harmless, and changing them is outside this cleanup.

I considered suppressing the warnings with an annotation instead. That would keep the noise and hide any future real issue, so I'm not doing it. Rewriting the loops with enhanced for or streams is also out. Several loops use the index to pair lists and to stop at Math.min of a count and the list size, so the index stays. This is purely a cast cleanup.

Other loader classes get the same treatment at the same time. AppearanceNode drops its Element, RefMaterial, TextureUnitState and String casts, and an unneeded float cast on utils.getFloat. ConeGeom drops the cast on the clone() of a float array, since clone on an array already returns the array type. TifBufferStream and Utils lose int casts that were already int expressions. None of those depend on GeometrySet's edits, but doing them together keeps the cleanup consistent.

For testing, nothing should change in behaviour. The key check is that the project compiles with no new errors. Beyond that, existing import tests should produce identical scene graphs. Useful cases are a scene that DEFs and USEs Coordinate, Normal, Color and TextureCoordinate across the array and NIO buffer formats. Another is a MultiTextureCoordinate with shared units, where the texCoordSetMap must still come out with the same dedup result. A third is indexed geometry with per-set texture and vertex-attribute indices, to exercise the unindexing paths.